The settings screen still refers to older helper classes for background work, toasts and dialogs. The rest of the app now uses a single shared set of these helpers. The settings screen should move to that set so it compiles and behaves the same as the other screens.

SettingsFragment imports ThreadHelper from tasks, Toaster from utils, and builds its logout confirmation through DialogHelper.builder(). Other parts of the app are being pointed at app.thread.ThreadHelper, toast.ToastUtils and dialog.DialogHelper.getInstance(). That includes GuideTipsDialog's time check, ChallengeSixFragment and the resource and update helpers. This fragment is left on APIs the rest of the code no longer uses. I am switching it over in place. I am not adding an adapter around the old names, because that would keep two parallel helper sets alive. The privacy, push and helper menu items keep toasting the left string, and change-account keeps toasting the center string. I am choosing ToastUtils.showShort because it is the call the other callers now use.

The logout branch keeps its confirm(...) call, its strings and its lambda. Only the way the DialogHelper instance is obtained changes. I still need to check that getInstance().confirm takes the same arguments as builder().confirm did. I also need to check that the ThreadHelper import is still used somewhere further down the file. A test should pin down two things. Each menu id should toast the expected string. Logout should still open the confirmation dialog and proceed only on the yes button.